The account screens never show feedback. A failed save, such as a refused code or a rejected avatar upload, leaves no status line, and a successful save shows no toast. The page should keep the error on screen and show the success message once.

AuthUiState keeps statusMessage and toastMessage as fields fixed to null. The account screens read them through AuthAndTtsScreens.AuthStatusMessage, so whatever the login view model sets in errorMessage and message never reaches the UI. I don't want another pair of fields that the view model must keep in step. I'll make the two fields plain final fields and assign them in the full constructor: statusMessage from errorMessage, toastMessage from message. They then follow every copy, and clearFeedback, which probably nulls both, also takes the toast away. That clearing is how AuthStatusMessage consumes it, so it shows once. The comment that says nothing writes these fields has to drop them.

I still need to check that every other constructor goes through the full one. If one doesn't, it would leave these finals unassigned. A test should save the basic info and see the "资料已更新" message. It should also enter a wrong code and see the error stay on the page.